Fluid handling across the machine block entities (generator, mixer, reactor core, pump, fluid tank) compares fluid type codes against bare numbers such as 0, 1, 3 and 4. A reader has to guess which fluid each number means, and comments are the only thing keeping them straight. These checks should name the fluid they mean, with no change in behaviour.

In the generator, getFluidTypeCode returns 1 when there is water and 0 otherwise. canExtractFluid and extractFluid accept only code 1. Other machines do the same kind of thing: the mixer checks for 3 and writes 4, and the reactor accepts 1 or 4. Nothing ties these numbers to a fluid except comments such as "4 radioactive slime (fuel), 1 water (coolant), 0 empty". If one file gets a code wrong, nothing catches it. SlimeTechFluidType already maps fluids to these codes through fromFluid, fromIdentifierString and isHot, so it is the natural home for named constants: EMPTY, WATER, CONDENSED_SLIME and RADIOACTIVE_SLIME.

I'll keep the codes as plain ints and not switch to an enum. The values are stored in container data and in saved NBT (for example "FluidType" through getIntOr), so they have to stay numerically identical. The constants must equal the old literals exactly, or saved worlds and synced menus would read the wrong fluid. A test should assert each constant's value and check that fromFluid still returns the same codes.